The smart training detail screen's view contract uses misleading names. Its confirmation dialogs are called error, empty-state and retry methods, and the pause state is called refreshing. Pausing asks the screen to finish rather than scroll to the top. Tapping reset plan only scrolls up and never asks for confirmation. The method names should say what each does, pausing should scroll to the top, and reset should be confirmed.

Today the presenter calls showErrorMessage(position) to confirm deleting an activity, showEmptyState() to confirm an injured-or-sick skip, and showRetry() to confirm deleting a performance test. It calls setRefreshing with the plan's isPaused flag. Inside setRefreshing the fragment calls finishScreen() when the flag is true, although its comment says this should scroll back to the top. onResetPlanClicked only calls scrollToTop(), so reset has no confirmation step. The names hide the real behaviour, and that is probably how finishScreen ended up where scrollToTop belongs.

I'll rename the methods in the interface, fragment and presenter: confirmDeleteActivity, confirmSkipInjuredOrSick, confirmDeletePerformanceTest and setPaused. The matching presenter callbacks become onDeletePerformanceTestConfirmed and togglePause. finishScreen and showEmptyState leave the interface, and confirmReset joins it. The fragment still needs a confirmReset dialog that actually resets the plan on confirm. I also need to check whether other code calls finishScreen. Tests should pin down three things. First, setPaused(true) scrolls to the top, shows the footer and disables the menu. Second, onResetPlanClicked calls confirmReset. Third, an injured-or-sick skip goes through confirmSkipInjuredOrSick and not straight to skipWorkout.